When a file picked on the Files tab can't be turned into a usable file path, the app quietly adds nothing. The user gets no sign that the pick failed. They should be told that no file was added, so they aren't left guessing or assuming it worked.

Right now the FileFragment result handler wraps the path lookup in a try that catches every Exception and does nothing. It resolves the uri through getRealPathFromURI, builds a File and adds it to testlist. If that lookup throws, for example because the picked content has no file path column, nothing is added, the count on btnMorph1 stays the same, and the user sees nothing. I'll keep that catch-all, since it already leaves the list and count untouched on any failure before testlist.add. I'll have it show a short "No file added" toast, and update the comment to say the user is told. I don't want to narrow the exception types, because the failures from the path lookup probably vary.

For the test, I'll register the picker's MediaStore provider, host the tabs, and click liner_storage. Then I'll answer the started activity with RESULT_OK and the Albums content URI, which has no file path column. The test should assert that the latest toast reads "No file added".